The schedule conflict check misses one case. When an existing schedule fully contains a new one, so that it starts before the new one and ends after it, the check reports no overlap. This lets double-bookings through. Any overlap, containment included, should be detected as a conflict.

The overlap test in ScheduleManager passes only when root's start falls in [startTarget, endTarget) or root's end falls in (startTarget, endTarget]. If root starts before target and ends after it, neither endpoint of root lands inside target, so the method returns false even though the two intervals overlap. Some preceding code shifts dates with calendar.add(Calendar.DAY_OF_MONTH, -1). I keep that as it is, because the flaw is in the condition itself.

I could rewrite the test as the usual startRoot < endTarget && startTarget < endRoot. The least disruptive fix is to add the missing symmetric clause: target's start lies in [startRoot, endRoot). That covers containment of target by root and keeps the existing half-open boundaries. Intervals that only touch, where one ends exactly when the other starts, still count as not overlapping. Tests should check root containing target, target containing root, partial overlaps on each side, identical intervals, and back-to-back intervals that must not conflict.